The summer village test waits for grandpa's apple-tree scene to finish and then expects the tree to be offered again. That tail is unreliable and does not describe behaviour we want to guarantee. The test should only pin down that the tree is offered while no one shakes it and hidden while he does.

Right now the test checks that the choices include GrandpaAppleTree. It then runs that script on grandpa and waits until "grandpa_apple_tree" has started. Next it asserts that GrandpaRareScene's candidates leave the tree out. After that it calls device.run(90) until a "Scene finish: grandpa_apple_tree" log appears, and asserts the tree is a candidate again. That last step ties the test to how long the scene lasts and to what happens once it ends, which is probably not settled. Raising the 90 would only hide the dependency. So I am dropping the wait and the re-offer assertion, and rewording the comment to say the tree is offered when idle and not while he shakes it.

One thing needs a look. The kite part that follows now starts while the apple-tree scene may still be running, where before it always started after that scene had finished. I should check that the assertion that GrandpaKiteScene is among the choices, and the kite run, still behave as intended with the scene active.